The settings tests start a fresh application for each test, but Glide and the two event bus singletons (com.ypy.eventbus and de.greenrobot.event) live for the whole process. They keep state and registered subscribers from apps built by earlier tests. As a result, a test can behave differently depending on which tests ran before it. Each test should begin from a clean process-wide state, just as a newly started app would. While the test file is being touched, the recursive number-picker lookup and the cache-size assertion could also be written more compactly without changing what they check.

The `@Before` method `oneIoThread` currently does only one thing: it routes RxJava's io scheduler onto the single-thread `mIo` executor so that `drainIo` can wait for background work. Each test then opens activities such as `SettingsActivity` against a new app. Glide's singleton and the default instances of both EventBus libraries are static, though. They survive from test to test and still hold references to earlier apps and their subscribers. That is a plausible source of cross-test leakage and order dependence.

I'll rename the hook `freshProcess` to match its broader job. It will call `Glide.tearDown()`, which exists for this purpose. For the buses I don't see a public reset, so I'll null the static default field by reflection: `sDefault` on the ypy bus and `defaultInstance` on greenrobot's. Those field names are what I expect the library versions in use to have. If they differ, `getDeclaredField` throws, and the setup fails loudly rather than silently doing nothing. That is the behaviour I want. Nulling the fields is simpler than hunting down and unregistering every subscriber, and the next `getDefault()` call probably builds a fresh instance lazily. I still need to confirm that both libraries do that.

The `findPicker` helper gets restructured. A NumberPicker returns itself, and a non-group returns null. Otherwise the code loops over the children until it gets a non-null result. The behaviour is the same as before, including the depth-first, first-match order. The cache-size check becomes a single regex, `(4\.9|5).*`, which is equivalent to the two `startsWith` calls only as long as the text has no line terminator, since `matches` needs the whole string and `.` does not match one. As a test of the fix itself, the existing tests should pass whether they run alone or in any order.